In the blacklist screen, rows are recycled. When a user is unblocked and the next blocked user moves into that row, the row can keep the unblocked user's avatar, nickname and click handlers if the new user's info hasn't loaded or never arrives. It can also be filled by a late callback meant for a different user. Each row should show only its current user, or stay blank until that user's info is ready.

Right now the bind path asks UserInfoManager.getUserInfoAsync for the user's info. It fills avatar, nickName and the click listeners both from the info returned right away and from the callback. If no info is returned, nothing touches the views, so a reused ViewHolder keeps whatever it showed last, including listeners that act on the old user. The callback also binds without checking whether the holder has since been rebound to another id, so a slow response can overwrite a newer row. I plan to tag itemView with the id at bind time, using R.id.item_black_list_name as the key. The callback will bind only if the tag still equals its id, which needs `id` to be effectively final. In the branch where no info is available, I clear the image, set the nickname to empty, and null both click listeners.

A test should unblock the first of two users while the second returns no info. It should then assert that the row now at position 0 shows an empty name, not "Noisy".